When a maintenance submission's "before" or "after" image upload fails, the service currently carries on and submits the form anyway, so a record goes to the server without its photos and the failure goes unnoticed. A failed image upload should instead end that submission as a failure. Separately, cleaning up the local equipment record after a submit can crash when the equipment row or its status is missing. That crash keeps the submit row from being deleted, and it should not.

Right now the steps run as a chain: before images, then after images, then the form. Each success callback starts the next step. The failure callbacks do the same thing. When the before upload fails, the code logs the message and then calls createFilesAfter, or submitData if afterList is empty. When the after upload fails, it calls submitData. So an upload error turns silently into a form submission with missing images. That is the bug.

The fix is to send both failure callbacks to uploadFailed(message, entity), which already exists in this service. I still need to check what it does with the entity: mark it failed, keep it for a retry, and notify whoever is listening. That is better than inventing a new failure path or adding a retry loop inside the callbacks. Once a step fails, nothing after it in the chain should run, so the comment that says only the last step calls submitData should also mention the failure exit.

In the post-submit cleanup, findNameByIdAndPlanDate can probably return null. Also, mEntity.status.equals("5") throws when the status is null. Either case stops the code before the submit row is deleted. I'll guard for a null mEntity and compare with "5".equals(status), so a missing row is skipped and the deletion still happens.

Tests should check three things. A failed before upload must not call createFilesAfter or submitData. A failed after upload must not call submitData. Both must reach uploadFailed. For the cleanup, a null equipment row and a null status should each still end with the submit row deleted.